The paragraph-comment sheet in the reader opens at a fixed height and cannot be resized. Readers want to drag the sheet's header upward to make it taller, so that more comments are visible, and back down to shrink it. The sheet should open at 60% of the window's height, follow the finger while the header is dragged, and stop growing at 92% of the window, so that some of the page always stays visible above it. When the finger lifts, the drag should end cleanly.

Today BottomSheetFragment is not a dialog. It sits inside the reader's content, and nothing in onViewCreated sets its height or listens to touches on its header. I want the root view to get FrameLayout params that match the parent's width, are DEFAULT_HEIGHT_RATIO (0.6) of the display's height tall, and use Gravity.BOTTOM. Then I route header touches through the existing TouchDispatcher with what looks like its sheet case, index 2. That handler probably expects a fragment with isDragging, dragStartY, dragStartHeight, binding(), getDialog() and a way to set the height. I can expose these as plain members instead of writing a second drag implementation. getDialog() returns null, so the handler starts the drag from the default height, and setSheetHeight writes the height into the root's layout params. The binding also needs the drag_handle view.

The handler probably measures the window through app.parse helpers, so I add a small file there with windowMetrics and dpToPx. The cap at 92% of the window has to come from the handler's clamp, and I still need to check that its lower bound behaves sensibly.

The test opens the sheet over a reader that has one comment and lays the root's whole view hierarchy out at 480 by 800. It computes the start height from the window's height and DEFAULT_HEIGHT_RATIO. A move of 40 pixels upward must make the height exactly start + 40. A move far past the top must clamp to round(window × 0.92). After ACTION_UP, isDragging must be false.